Query parameters in GET requests built by HttpUtils are appended to the URL raw. Any key or value containing spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread URL. Both keys and values should be properly URL-encoded, using the configured default encoding.

Right now the loop that builds the query string appends `?` before the first pair and `&` before each later one. Each pair is just `key=value`, with `params.get(key)` concatenated as-is. A value like "a&b=c" therefore splits into extra parameters, and a space or non-ASCII character yields an invalid URL or one the server decodes wrongly. I'll run both the key and the value through `URLEncoder.encode` with the class's `defaultEncoding`. I'll use a small private helper so the checked `UnsupportedEncodingException` is handled in one place, rethrown as an `IllegalArgumentException` since a bad charset name is a configuration error.

The value is passed through `String.valueOf`, which keeps non-String values working. A null value becomes the string "null", as before. URLEncoder turns spaces into `+`, which is form encoding; most servers accept that in a query string. A test should check that "a b&c=d" and non-ASCII text round-trip as one parameter. It should also cover a URL with several params.